The task type in the `tasks` package, and some of its neighbours, carry names with an unexplained "2" suffix. Examples are the task class itself and its completion listener. This makes the code that uses them harder to read and search. They should have plain, descriptive names, and every caller should keep working exactly as before.

In this runnable, kind 19 is built from a `FailureListenerEntry` and a task, which is kept in `argument`. When it runs, it takes the entry's lock. If the listener is still non-null, it casts `argument` back to the task type and passes `getException()` to `onFailure`. The only thing tying this file to the old name is the import plus two references. So the work here is pure renaming with no change in behaviour. I write `tasks.Task` fully qualified and drop the import. The file already imports from `app.tasks`, and a bare `Task` next to those would probably be easy to misread or could clash.

The same rename has to reach every other user of the task type. That includes the review result listener and the review screen, which also move off the unclear client, logger and error names. The ad failure callbacks switch to the renamed error type. The project must compile with no leftover suffixed names. A test should pin down that a failed task still delivers its exception to a registered failure listener. It should also check that nothing is delivered once the listener has been cleared.